In the language picker, Filipino is shown with the flag icon `R.drawable.lt`, which belongs to another language, so users see the wrong flag next to "Filipino". Filipino should show its own flag so the list is accurate and the language easy to recognise.

The spinner list in Supportlanguage pairs each `Language` entry's display name with a flag drawable. Most entries use a drawable named after the language code, such as `en`, `eo`, `et`, `fi` and `fr`. The FILIPINO entry instead points at `R.drawable.lt`. That looks like the letters of `tl` swapped, and `lt` is probably Lithuanian's resource, so Filipino currently shows Lithuanian's flag. The fix is to reference `R.drawable.tl`, which keeps to the same code-named pattern as the neighbouring entries.

I need to confirm a `tl` drawable exists. If it doesn't, the flag image has to be added, which is probably part of the other files changing. I also want to check that the Lithuanian entry still points at `lt`, and scan the list for other swapped codes. This is resource wiring, so there isn't much to unit-test. A quick check that the FILIPINO item carries `R.drawable.tl`, plus looking at the picker on a device, should cover it.